Booking a second class on a day that already has a reminder keeps the reminder on. But opening My movement, which fetches the member's upcoming classes, probably switches it off again. Fetched class data should never cost the member a reminder they set.

Every place that stores classes fetched from the server calls `setCalendarEvents`. That covers the `MyMovement` sync, `CalendarEventsForFacilitiesBoundResource` and `DayScheduleBoundResource`. My guess is that this call writes the server's copy over the stored one whole. Anything kept only on the device, such as the reminder state, would then be lost when the My movement tab loads its next classes. I'd rather add one storage entry for fetched data that keeps each event's local fields than have every caller copy them over, since there are three callers and a fourth would easily forget. The local-only set path stays for edits made on the device. In the sync, events the server no longer lists are still marked `NotParticipant` and passed along with the fetched ones. I still need to check that the merge carries their local fields over too.

The test books Zumba and sees "Cancel booking". It then opens `HomeActivity.MY_MOVEMENT` and waits until a "Zumba · " entry appears, which proves the fetch has run and been stored. It should then pin down that the reminder is still on. After that, the existing steps move the class and check that the reminder moves with it.